In the strategy table, the best bid and best ask price cells take their colours from the general custom price colour settings. They should follow the viewer's own best bid and best ask price colour settings, each side on its own, so the table matches how the user set those colours up.

Today, when a value cell in the strategy table has a non-white background, StrategyTableModel sets its style to plain. It then checks isCustomPriceColours. If that is set, it applies the price offer foreground and background for the ask side, or the price bid foreground and background for the bid side. The trouble is that one shared flag gates both sides, and it points at the general price colours, not the best-price ones. So a user who turns on custom best-ask colours but not best-bid colours cannot get that split. The colours shown also may not match the best bid and best ask colours used elsewhere.

I'll switch each branch to its own flag and colours. Ask uses isCustomBestAskPriceColours with the best-ask foreground and background getters. Bid uses the best-bid ones. I still need to confirm that the settings class provides these getters. I'll keep the white-background guard and the plain style as they are. Tests should check that enabling only the ask flag colours only ask cells, and that a cell left white is never recoloured.